The static status helpers on the playlist manager services (getStatus, isExpanding, isLoading, isSaving) name their parameter contextWrapper, even though they take a plain Context and only call getSharedPreferences on it. Callers may reasonably think a ContextWrapper is needed. In the EXPAND handling, the playlist being expanded is held in a local called loadedBadPlaylist, which wrongly suggests the playlist is faulty. I want these names to say what the values are, consistently across all the PlaylistManager variants, so the code reads honestly. Behaviour, stored preferences and broadcasts must stay exactly as they are.

Right now each PlaylistManager variant has a static getStatus that takes a Context named contextWrapper. It opens a private SharedPreferences file named after that manager and, if a "STATUS" key is present, turns the stored string back into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. isExpanding, isLoading and isSaving each pass the same contextWrapper straight through to getStatus and compare the result. isExpanding checks for EXPANDING only. isLoading accepts LOADING or EXPANDING. isSaving accepts SAVING or EXPANDING. Nothing in these methods needs a ContextWrapper, since the declared type is Context, so the name is only misleading. In the EXPAND branch of the intent handler, the result of getCurrentPlaylist is held in loadedBadPlaylist. Its id, title, ownerClassName, itemClassName and expandMode feed the PlaylistExpander, and its id goes to broadcastError when the expand is cancelled. Nothing there treats the playlist as bad. It is simply the base being expanded.

The fix is to rename the parameter to context and the local to basePlaylist. I'm keeping it to a rename and not touching signatures. Widening or narrowing the parameter type would ripple into callers for no gain. Java parameter names are not part of the call contract, so no call site needs to change for the parameter rename. The local rename is confined to the EXPAND branch.

I want the same names in every variant that has these helpers, including Audio166162, Audio181366, Audio169542 and Audio166160. Otherwise the inconsistency I'm removing just moves around. Each of those has its own getStatus and the three predicates, written in slightly different styles: plain returns, if/else, or a switch. I rename the parameter and its uses in each and leave the bodies otherwise untouched. Other files in the project probably carry the same pattern too, and they still need a look.

Inside the EXPAND branch there is some redundancy the code itself suggests tidying. The inner "if (null != basePlaylist)" repeats a check already made by the enclosing if. The "playlistExpander != null" test follows a fresh constructor call, so it cannot be false. I'm deliberately not removing these here. Folding structural cleanup into a naming change would make it harder to confirm the change is behaviour-neutral. The oldPlaylistId local already holds the id for the later broadcasts, and I leave it as it is.

The edge cases are about making sure every reference is caught. If any use of loadedBadPlaylist remains further down the method, the compiler will reject it, so a clean build confirms the rename is complete. The preference file names, the "STATUS" key and the UNKNOWN default must stay identical, because setStatus writes to the same place. Changing them would make getStatus silently report UNKNOWN. valueOf still throws IllegalArgumentException on a stored name that matches no constant. That behaviour is unchanged and not something this work addresses.

A test should pin down that behaviour is unchanged. With no stored key, getStatus returns UNKNOWN. isExpanding is true only for EXPANDING. isLoading is true for LOADING and EXPANDING but not SAVING. isSaving is true for SAVING and EXPANDING but not LOADING. For the EXPAND action, a test should check that the cancellation path still broadcasts the base playlist's id. It should also check that the expander is built from the base playlist's id and title, with its ownerClassName, itemClassName and expandMode copied over.